Other Koin scopes that ask for a MinuteKRepository should get the instance already held by the shared domain scope, chosen by qualifier, not a newly built one. The sibling repositories and use cases need the same, so minute-K data is shared everywhere.

Today minuteKRepositoryFactory is a plain lambda. It builds a MinuteKRepositoryImpl from one domainScoped.get() and casts it to MinuteKRepository. It cannot take a qualifier, and it builds an implementation rather than fetching the definition registered in domainScope. I want a small Function2<Scope, ParametersHolder, T?> class that stores a nullable Qualifier. It ignores the calling scope and any parameters, and returns domainScope.get<MinuteKRepository>(qualifier = qualifier) cast to T. A class rather than a lambda lets each registration carry its own qualifier. I keep the old lambda alongside it.

There are edge cases. A null qualifier means the unqualified definition. If nothing matches, Koin's get throws. The cast to T is unchecked, so a wrong T surfaces only at the caller. Module registrations probably need updating to use this. A test should check that resolving through it from another scope returns the same instance as domainScope, and that the qualifier is honoured.